This dispatch class no longer builds cleanly against the coroutine and Compose APIs the app uses. It still goes through private launcher and scope shims and a dedicated action object for adding an order option to the cart. It calls the density rounding and arrangement helpers as if they took their receiver as the first argument. It uses the observed state type raw, and it uses old field and method names on the paging hint holders. It should compile against the standard APIs and keep its behaviour exactly: same grid lane maths, same paging hint handling, same launch in the fragment's lifecycle scope.

Several branches of `DispatchLambda` depend on helpers that are going away or never matched the real signatures. The order-option branch launches an `AddOrderOptionToCartAction` object, built with a trailing null, through `coroutines.ScopeLauncher` in the fragment's `lifecycleScope`. `LaunchScope` comes from `scopes`. The grid branch calls `density.roundToPx(dp)` and `arrangement.arrange(density, ...)`, but in Compose `roundToPx` is an extension on `Dp` inside `Density`, and `arrange` is a member that takes `Density` as its receiver. The paging branch writes `hint` and calls `flow.publish`. The two content lambdas cast `captured` to a raw `ObservedState`, which Kotlin does not accept for a generic type.

The fix is mostly a matter of going to the real APIs instead of adding more adapters. I alias `app.coroutines.CoroutineLauncher` as `ScopeLauncher` and `kotlinx.coroutines.CoroutineScope` as `LaunchScope`, so the call sites keep their shape. For the cart action I pass a suspend lambda that calls `addOrderOptionToCart` instead of building a hand-written continuation-style object. The trailing null argument was that object's continuation slot, and the lambda makes it unnecessary. The other launch arguments (two nulls and the mask 3) stay as they are. Wrapping each density call in `with(density)` and the arrange call in `with(arrangement) { density.arrange(...) }` matches the real receivers without changing any arithmetic. The slide offset code in `app.callbacks3` already has a similar shape: its animation is a class implementing `suspend (CoroutineScope) -> Any?`, still holding a `completion` slot, that clamps to 0..maxOffset, rounds to whole pixels and clears the accumulator.

One subtle point about the lambda: `captured as OrderOptionsHolder` now runs inside the coroutine rather than when the launch is set up. A wrong type would throw later, inside the lifecycle scope, not at dispatch time. The branch always passes the holder, so I accept that, but it is worth knowing. Cancellation is unchanged because the launch still targets `fragment.lifecycleScope`.

For paging, the holders now expose `value` and `hints`, and I emit with `tryEmit`. Unlike a blocking publish, `tryEmit` returns false and drops the hint if the shared flow has no room. Whether the `hints` flow has enough buffer or replay needs a look where it is declared. If it does not, a fast burst of hints could be dropped silently. The stored `value` is still written first and unconditionally, and a null hint is still stored without being emitted, on both the PREPEND side and the default side.

In the grid code the lane maths stays as it is. The width is the max width minus the rounded horizontal padding, and the available space is that width minus twice the rounded spacing. Then come integer division by 3 and the remainder spread over the first lanes through `compareTo(false)`. The only thing to check is that rounding still happens per value before subtraction, and `with(density) { x.roundToPx() }` keeps that. `ObservedState<*>` is a type-level fix and leaves the constructed content lambdas and their indices 2 and 5 the same.

Elsewhere, the callers and definitions of `CoroutineLauncher`, `addOrderOptionToCart` and the paging holder fields have to exist with matching signatures, and the old shim packages probably need removing once nothing imports them. Tests should pin down three lane positions and sizes for a width that leaves a remainder of 1 and of 2, with non-integer padding and spacing. They should check that a PREPEND or APPEND hint is stored and emitted once, and that a null hint is stored but not emitted. Finally, they should confirm that adding an order option runs in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed.